The profile jobs test is hard to follow. Its imports from the setting activities and the application class are out of alphabetical order, and the test relaunches the app after the week bill check without saying why. A reader cannot tell whether that relaunch is needed or can safely be removed. The file should be tidied so it reads clearly, with no change in behaviour.

At present `IncomeReportActivity` and `Iapplication` are imported ahead of `EditInfoActivity`, which breaks the sorted order of the other imports. I am moving them so the `activity.setting` classes sit together in alphabetical order, followed by `applicatioin.Iapplication`. The package name is spelled oddly, but it is the real package, so I leave it alone. Reordering imports changes nothing at runtime.

The larger gap is the second `program.launch()`. After `report.finish()` and `main.finish()`, the test launches again, takes the next `HaloMainActivity` and finishes it, then waits until `getUserType()` returns 3. A reader could easily take this for a leftover. It is needed because the user type only arrives with the sign-in, and the tabs are built when the main screen starts, so a fresh start is required. I am adding a one-line comment that says so rather than restructuring the test. The assertions and waits stay exactly as they are.